The gold egg dialog controller logs through a logger imported from an oddly named `unnamed` package and aliased as `DebugLogger`. That is out of step with the rest of the code, which is being tidied up at the same time. The dialog's debug logging should go through the project's regular `Logger`. The dialogs themselves should behave exactly as before.

Right now `MainDialogController` imports `unnamed.Logger` and renames it `DebugLogger`. It uses it in two places. One dumps the incoming `SmashGoldEggBean` as JSON via `Gson().toJson(data)` before building the `Dialog`. The other logs "没有找到对应的弹框，直接返回" in the fallback `else` branch before returning. Where that `unnamed` package comes from is unclear. The alias exists only to dodge the name, and it is one of several awkward names being cleaned up alongside, such as `AppHelper`'s `getDimension2` and `getString2` becoming `getDimension` and `getString`.

I'll drop the aliased import and call `Logger.log` directly with the same messages. I'm not adding a new wrapper, because a plain `Logger` is probably already reachable from this file, either in the same package or through an existing import. I still need to confirm that it resolves and has a `log(String)` overload. If anything else calls the old `unnamed` logger or the renamed `AppHelper` methods, those callers need updating too. The dialog flow does not change. The destroyed or finishing Activity guard still returns early, and the `else` branch still returns. A test only needs to check that the file compiles and that the dialog is still built for a valid bean.